In user settings, choosing an option for the import prompt or the scan prompt doesn't stick. After I pick "Select existing" for the scan prompt, the stored setting and the row on screen don't reflect my choice. The value saved to Config should be the option the user actually tapped, for both prompts.

When the picker returns, the handlers for both selectImportPromptLauncher and selectScanPromptLauncher read the selected index from the "extraIndex" int extra, defaulting to 0. That index is then used to look up the value in saveValues, which goes to Config.setImportPrompt or Config.setScanPrompt before Config.save. The catch is that "extraIndex" comes back exactly as it went out. It reports which setting row launched the picker, not which option the user tapped. So the stored value follows the launching row rather than the user's choice. The tapped row is carried in the returned "mxMconOptions" parcelable, in its selectedIndex. I'll read that instead, in both handlers, and leave the saveValues lookup and save as they are.

The index still has to land in 0..2 for saveValues. I also still need to check that the picker always puts "mxMconOptions" back in its result, because a null there would fail on reading selectedIndex. A test should open User options, tap the scan prompt row and choose Select existing. It should then assert that Config.getScanPrompt() is "select" and that the activity shows that option's label.